The VIP membership product list screen shows a loading dialog, "请稍后...", and never gets past it. Nothing is fetched from the server, so users see no membership plans to buy. The screen should request the plans for the mode it was opened with and fill the list. It should dismiss the loading dialog either way, and it should tell the user when the request fails.

Right now `loadData()` in VipShopListActivity only calls `dialogUitl.showLoadDialog("请稍后...", true)`. No request follows and nothing ever dismisses the dialog, so `mAdapter` stays empty behind a spinner. The activity already has a `mode` field and is launched with a "mode" extra. I'll read that extra, defaulting to 0, and pass it to a `MainHttpUtil.getVipShopList(mode, callback)` call. That method probably still needs adding to MainHttpUtil if it isn't there already.

The callback follows the pattern the other screens use with `HttpCallback`. On success I dismiss the dialog first. When code is 0, I turn the `String[] info` into JSONObjects and hand them to `mAdapter.setList`. Otherwise I show `msg` through ToastUtil. `onError` also dismisses the dialog and shows `R.string.load_failure`.

For the parsing I join the array with `Arrays.toString(info)` and let fastjson's `parseArray` read the result as one JSON array. That avoids a manual loop, and it works because each element is a JSON object string. Whether `VipShopListAdapter.setList` accepts a list of JSONObject still needs a look. A test should check three things: the dialog closes on success, on a nonzero code, and on a network error; an empty `info` gives an empty list rather than a crash; and the mode extra reaches the request.